The income list fragment crashes when Android recreates it, for example after the app is killed in the background and restored or after a configuration change. The system cannot instantiate it without arguments. It should come back showing the same list and filter it had before.

Today MyIncomeChildListFragment takes apiUrl, income_type and status only through its primary constructor, and none of them has a default. When the framework restores a fragment, it calls a no-argument constructor. Kotlin offers none here, so restoration probably fails with an instantiation exception. Even if it did not fail, the three values would be lost, because nothing persists them.

The cleaner route is newInstance with setArguments. That would mean touching every caller, probably in the parent activity or pager adapter, which still needs a look. Giving every constructor parameter a default makes Kotlin generate a no-arg constructor and leaves the existing call sites unchanged. I then write the three values in onSaveInstanceState and read them back in onCreate, using the current value as the fallback. A fresh creation has a null bundle, so it keeps what the constructor passed. A test should rotate the screen, or enable "don't keep activities", and check that the restored fragment requests the same apiUrl with the same income_type and status.